The test helpers are tangled. Several helper classes each carry their own copy of the same operations: a way to seed backend data, a way to find a row in a list, and a way to reach the study-tab view. Different test classes call different copies. Each operation should live in one shared place, so tests stay consistent and the helpers are easier to maintain.

Right now StudyTabTest reaches the study page through StudyHelp.studyView(main). HomeworkTest and TimetableTest do the same. Seeding backend keys is just as scattered: TimetableTest and HistoryTest use StudyHelp.put, ChallengeTest and RecommendTest use CourseSteps.put, and OrderTest and PurchasedTest use OrderFlow.put with JSON arrays. Row lookup is imported from OrderFlow.row in some tests. The helper classes have grown in parallel and now duplicate each other.

I am giving each operation one home. Seeding goes to Backend.put, which takes a string, so the tests that pass arrays call toString() on them. Row lookup goes to StudyHelp.row. The study-view accessor goes to CourseSteps.study. In this file that only means swapping StudyHelp.studyView for CourseSteps.study in four lookups, for rv_2, rvLearnList, rvHomePageList and sp_school. StudyHelp.studyTab, StudyHelp.count and the local row calls stay as they are. The helper side still needs a check: CourseSteps.study has to find the same view studyView did, and the put overloads that accepted arrays have to be gone. The existing assertions are the regression test. They check that the course rows load and that changing the school spinner reloads rv2 with the other school's courses.